Logging calls throughout the GUI pass bare integers as the severity, such as SULogger.log(4, ...), log(3, ...) and log(1, ...). A reader cannot tell what 4 or 3 means without looking at the logger, and a wrong number is easy to slip in unnoticed. The calls should state their level by name, using the logger's existing named levels, so the intent is clear at each call site. What gets logged, and at what level, must stay exactly as it is today.

In this tree-control class, every SULogger.log call in the exception handlers passes the literal 4. That covers the OMCFException, CMException and SUGUIException catches in determineApplicableBundle, the CMException catch in getApplicableBundle, the OMCFException catch in baseNodeInit, and the two catches in repInit. Other GUI classes use 3 and 1 in the same way. The trouble is readability and fragility. A bare number says nothing about intent, and nothing stops someone from typing a value that matches no level.

I will swap each literal for the named constant it matches: 4 becomes SULogger.TRACE, 3 becomes SULogger.DEBUG and 1 becomes SULogger.WARN, following the mapping used in the sibling files. The arguments other than the level, the exception objects and the control flow stay untouched. I am not changing the level of any call, even where logging a caught exception at TRACE looks low. Doing that would alter output, and it belongs in a separate decision. I am also leaving the SUChartSubPanel.class tag in getApplicableBundle alone, though it looks mismatched in this class. It only affects the message text, not the level.

The one real risk is a wrong mapping. I still need to confirm that SULogger.TRACE, DEBUG and WARN are exactly 4, 3 and 1, and that they are static int constants the log signature accepts. The same replacement has to cover every other GUI file that calls SULogger.log with a literal. A test or grep should pin down that no numeric level literals remain, and that the constant values match the old numbers so filtering behaves the same.